The voters sheet for a poll option only ever shows the first page of voters. When someone scrolls to the bottom of the list, nothing more loads, so on polls with many voters most of them never appear. The shared paging scroll listener has no working case for this sheet; its voters handling is parked in a comment. The sheet should behave like the other paged lists. Reaching the end of the list should fetch and append the next page of voters, and it should stop asking once the last page has arrived.

PagingScrollListener is one class that switches on a numeric kind set by its constructors. Each kind has two places: a readiness check that tells whether the target list can take another request, and a load branch that marks the list busy and asks the view model for more. Kind 13, the poll voters case, sits commented out in all three places: the constructor, the readiness check and the load branch. So PollVotersDialogFragment cannot build a listener at all, and its list never pages past the first response. The commented code refers to a PostPollVotersFragment, to PostPollVotersViewModel.nextPage, to repository.getPollVoters with a PollVotersQuery, and to a PollVotersHandler passed to observe. None of these match the members the project actually has now.

So reviving kind 13 means wiring it to what exists rather than restoring the comment as it stands. The constructor takes a PollVotersDialogFragment. The readiness check reads that fragment's listReady. The load branch reads the fragment's viewModel as a PostPollVotersViewModel. That view model keeps the next page to ask for in page, not nextPage, and -1 there still means nothing is left. The branch calls repository.fetchPollVoters with a PostOptionParam built from postId, the option's id and that page. It subscribes through subscribeWithResult with a PollVotersFunction for the success path (1) and one for the failure path (0).

I considered dropping the scroll listener for this screen and paging from the fragment itself. The new FragmentCommons base also suggests a route, since scrolling to the end there asks the view model to refresh. But every other paged list in this listener follows the kind/target pattern, and the dialog already exposes listReady and viewModel. Keeping kind 13 here stays consistent, and it still works if the fragment is not on that base. The other commented kinds, such as sales and timeline, stay as they are. They depend on members I have not checked.

Edge cases. The -1 guard must be read from page before any request, so an exhausted list issues no calls. I also need to confirm that PollVotersFunction updates page to -1 on the last page, or the sheet will keep asking. Setting listReady to true at the top of the branch matches the other kinds. I should probably check whether it is meant to mark the list as "awaiting" or "ready", and whether the handler resets it after the response. The failure function also has to release the list so a later scroll can retry. Beyond this listener, PollVotersDialogFragment must attach the listener to its RecyclerView with its layout manager, and the imports for PostOptionParam and PollVotersFunction must resolve.

A Robolectric test should open the Welcome post from the timeline and open an option's voters sheet. It should check that the first page holds 15 voters, scroll to the end, and check that the next page's voters are appended. After the last page, it should check that no further request goes out.